The scenes call SoundManager with bare numeric slot indices. The menu music is slot 0, the click sound is 0, the plane and boss tracks are 7, 8, 9, 10 and 6, and the helicopter and beat sounds are 11 and 15. Nothing at the call site says which track or effect a number means. The settings screen, the level select, the comics screens and the main menu all repeat these literals. A reader cannot tell what is being started, stopped or saved on pause, and a mistyped index would go unnoticed. Every call site should name the sound it means, and behaviour should not change.

In the settings scene, the constructor stops the current in-game track, MUSIC_FON_GAME[Data.INDEX_MUSIC]. It then starts music slot 0 looping, unless slot 0 is already playing. The music toggle stops slot 0 when music is turned off and starts it looping again when music is turned back on. pause() calls saveRestoringFile(0). The Accelerometer and Joystick touch handlers each play sound slot 0. The comment even calls it "track 0", which tells the reader nothing. The same numbers appear in LevelsScene, ComicsScene, ComicsEndScene and MainScene2 for the same purposes.

The cause is that the indices are spread as magic numbers across scenes. A menu-track change, or a reordering in SoundManager, would mean hunting down every literal 0, and some of those zeros are sound effects, not music. SoundManager already names MUSIC_FON_GAME as an array, so the natural fix is to give the other slots names there too: MUSIC_FON_MENU, SOUND_CLICK, the plane, boss, helicopter and beat constants. Every scene would then refer to those names. I prefer this to small helper methods like "playMenuMusic" because the callers differ slightly. Some pass Data.volume and the music toggle passes data.volume, and the existing MusicFile/SoundFile API stays as it is. The constants must hold exactly the old values so nothing audible changes. I'll confirm that MUSIC_FON_MENU is 0 and SOUND_CLICK is 0 in SoundManager.

One subtlety is that music slot 0 and sound slot 0 are different pools sharing a number. The two click calls use SoundFile, so they get SOUND_CLICK, not the menu music constant. Mixing these up is exactly the mistake the names are meant to prevent. The comment about stopping the in-game track should say "menu track" instead of "track 0". I'm leaving the existing mix of Data.volume and data.volume alone, since that is outside this task. I also need to update the other scenes in the same way. That includes the boss-zone switch in LevelsScene, where zone 2 stops a sound effect rather than a music track. Each stopForPlane index there must map to the right named slot.

Since this is a pure renaming, a test should pin down the constant values: MUSIC_FON_MENU equals 0 and SOUND_CLICK equals 0. It should also check the plane, boss and effect constants against the former literals. A scene-level check with a mocked SoundManager could then assert the following: entering settings plays the menu slot looping, toggling music off stops that same slot, and pause saves it.